Two overkiz door-lock device classes carry identical copies of the lock logic: reading the current locked/unlocked state, reading it from an action, and issuing the lock and unlock commands. Other device families have the same kind of duplication. The shared lock behaviour should live in one place, so a fix or change to it applies to every door lock at once. The public methods callers use must keep working unchanged.

Right now LockUnlockDoorLockWithUnknownPosition and DoorLock both extend Device and each define getCurrentLockState and getLockStateFromAction, which read LOCKED_UNLOCKED into LockStates, plus lock and unlock, which send a single lock or unlock command with high priority false. The bodies are the same, character for character. I'll move these four methods into an abstract base class that extends Device, with a protected constructor taking the JSONObject, and have both door locks extend it. Each class keeps what differs: here the open/closed handling through OPEN_CLOSED and OpenCloseStates, and in DoorLock the PortalStates position. I'm choosing a base class over a static helper in DeviceCommandUtils because the methods call Device's instance methods getStateValue and applyCommands, and inheritance keeps the public signatures exactly as callers see them now.

The imports here that only the moved methods used have to go: Device, DeviceCommandUtils, LockStates, Collections and LOCKED_UNLOCKED. Action stays because the open/close methods still need it. The same approach fits the gates with a pedestrian position and the stateful on/off devices. Tests should check that both door-lock types still report the lock state from their state and from an action, and still send the same lock and unlock commands.